A push notification that arrives without an image is treated as though no push came in. The "Notification" flag ends up false, and a previous push's image is still stored and may show with the new message. Every push that carries extras should mark a notification as pending, and a push without an image should never show an older image.

Today onReceive in FireBaseBroadcastReceiver sets the "Notification" flag to true before it reads the extras. If an image extra is present, it stores "NotificationImage" and returns early. Without an image, control falls through to the line after the extras block, which sets the flag back to false. So a text-only push looks like "no push". Its "NotificationImage" entry is also never cleared, so a stale image from an earlier push stays in preferences. The cause is that early return inside the image branch. I'll return after the whole extras block, so only a missing-extras intent resets the flag. In the image-absent branch I'll remove "NotificationImage" from the "preferenceName" preferences.

The comments that describe the old flag behaviour need updating to match. A test should send one push with an image and then one with only a title and body. After idling, it should assert that the flag is true and the image key is gone.